EMF+ objects that are too large for one EmfPlusObject record get split into continued chunks. They often span several EMR_COMMENT_EMFPLUS comments. Today each chunk is read on its own, so these objects are lost or misread, and the later draw records that use them come out wrong. Such split objects should be reassembled so they render like objects sent in one piece.

Right now the comment parser hands each comment's bytes straight to the RecordReader. An EmfPlusObject record with the continue bit 0x8000 set carries only part of the object, with the total object size placed before the chunk data. The reader gets no chance to see the full object. Because the chunks can cross comment boundaries, the parser cannot join them inside one block. The partial buffer has to live in something that lasts from one comment to the next. PlusStateTracker already holds the per-playback context and target, so I am keeping the pending chunk bytes there. Next to them go the first chunk's flags with the continue bit masked off, and the total size it announces.

The parser then rewrites the block before reading it. Chunks are appended to the pending buffer. The buffer is cleared again if the flags change, which means a different object id or type. Once the collected bytes reach the total, one ordinary object record is emitted and the pending state is reset. Other records pass through unchanged. A record whose size runs past the block is handed to the reader as-is so that the reader reports it. An empty rewritten block produces no records. A test should cover an object split across two comments and check that the joined record decodes to the right object.